Some order and doctor objects write their nested parcelable children as bare inline fields, with no type tag or null marker. The reader only works if it calls exactly the right CREATOR at exactly the right spot. Nested items should be self-describing in the parcel so passing these objects around is less fragile.

Today `DoctorInfoVO` writes the size of `interrogationWayList` and then calls `way.writeToParcel` for each item. The reader rebuilds each item with `InterrogationWayX.CREATOR.createFromParcel`. `InquiryOrderEntityItem` does the same inline write and read for `doctorInquiry`. Nothing in the stream says what type sits at that position. Any mismatch in field order or type is therefore read silently as garbage instead of failing clearly. I plan to use `writeParcelable` and `readParcelable`, passing the target class's own class loader. Each item then carries its class name and a null marker, and unmarshalling finds the right CREATOR from the stream itself. A null coming back trips the `!!`, which is fine because these values are non-null.

The write and read sides have to change in the same step for each object, or every later field shifts. The list count still goes first, so an empty list still writes 0 and no items. `doctorInfoVO` stays inline for now, so the comment about inline CREATORs still applies to it. A test should round-trip a `DoctorInfoVO` with zero, one and several ways, and an `InquiryOrderEntityItem`, then check that the fields read after the nested objects come back intact.